The page's native bridge methods goBack, refresh and reload act on the WebView directly from whatever thread JavaScript calls them on. WebView calls must happen on the main thread, so calling them from the page can fail or misbehave. These calls should reliably navigate back, refresh, or reload the root page.

Today goBack checks webView.canGoBack() and calls goBack(), refresh calls webView.reload(), and reload calls loadRootUrl(), all inside the @JavascriptInterface methods. The WebView invokes those methods on its own background thread ("JavaBridge"), not the UI thread. WebView methods are meant to be used only from the thread that owns them, so these calls can throw or be ignored. loadRootUrl probably ends up calling webView.loadUrl, so it has the same problem. I'll wrap each body in webView.post(Runnable) so it runs on the main looper. I'll keep the canGoBack check inside the runnable so the check and the navigation see the same history state.

The test helper js() currently calls the method reflectively on the test thread, which hides the bug. It should run the call on a thread named "JavaBridge" through a FutureTask. Then it should idle the main looper with ShadowLooper.idleMainLooper() so the posted work runs before assertions. Existing tests then check that navigation still happens after the hop.